The monad typeclass code passes functions around as its own `Fn` type. That is a second, separate function interface that Java callers have to name and build. I want `map`, `flatMap`, `ap`, `apEval`, `fproduct`, `imap` and `mapFunction` to take and return `Mapper` instead, for Kotlin and Java callers alike. `fn { }` should still be the easy way to make one, and the monad laws must keep holding.

Today `MonadOps` declares `Fn<in A, out B>` as a subtype of `(A) -> B`, and `fn` wraps a lambda into one. These seven operations are typed on it: the abstract `map` and `flatMap`, and the defaults `ap`, `apEval`, `mapFunction`, `fproduct` and `imap`. Java code sees that type directly, through `OrtAllocator.Extensions` and through any hand-written instance like the Identity one in `OrtAllocatorTest`. I plan to delete `Fn` outright rather than keep it as an alias or a subtype of `Mapper`. Keeping both would leave two names for the same role, and Java would still need casts between them. `fn` stays and returns an anonymous `Mapper` whose `invoke(p1)` calls the lambda. For that to compile, `Mapper` probably has to be a one-argument function type with that `invoke`, and I still need to check its declaration.

Because `Fn` disappears, every signature that mentions it has to move in the same step. That covers the static bridges in `OrtAllocator.Extensions` (`ap`, `flatMap`, `map`, `apEval`, `mapFunction`, `fproduct`) and the anonymous instance and the local `twice` in the test. Identity's own `map`, `flatMap` and `ap` probably need the same change. The test should still check that `ap` gives `Identity(4)`, `flatten` gives `Identity(2)`, and `fproduct` gives `Identity(Tuple(2, 4))`, now typed on `Mapper`.